When the slideshow surface is resized, the resize listener is meant to get the old height and the new height. Today it gets the new height twice, so any code that reacts to a height change cannot tell what the previous height was. Also, the screen-size-mismatch log handler can fail when no bitmap is currently held. Both should behave correctly.

In surfaceChanged, on the resize path, mWidth and mHeight are assigned the new values before mListener.onSurfaceChanged is called with mHeight and height. Both arguments end up carrying the new height, so the "old" argument is useless. The fix is to capture mHeight in a local before it is overwritten and pass that local as the first argument. Another idea is to move the assignments after the listener call. I prefer the local because it keeps the state and the IChangeScreen call in their current order and only changes what the listener receives. The GL-based slideshow view has the same bug in the same spot, so it gets the same fix to keep the two views consistent.

Separately, the SCREEN_SIZE_MISMATCH handler only logs. It reads mBitmap, which getBitmap may have just nulled or replaced. It already skips when mWidth or mHeight is zero, and I add a null check on mBitmap so the log call cannot dereference null. The logged size can still be stale, which is harmless for a log line. A test should check that a resize delivers the previous height first and the new height second, and that the mismatch message with a null bitmap does not throw.